The HTTP response handlers, including OrderDetailResponseHandler, name their callback parameters i, headerArr and bArr. These names say nothing about what the values are, so the handlers are hard to read and maintain. The parameters and locals should get descriptive names, and behavior must not change.

In OrderDetailResponseHandler.onSuccess, the parameters are named i, headerArr and bArr, and the decoded body is held in a local named str. The method builds a String from the bytes and logs it as "order_detail=". It then parses the string into a JSONObject and reads "code" with -1 as the default. On a JSONException it calls onFailure with the same arguments. I am renaming these to statusCode, headers and responseBody, and the local to response. These are the conventional meanings for an AsyncHandler callback. Renaming parameters does not change the override signature, so nothing else needs to change for this class to compile.

The forwarding call inside the catch block has to use the new names, or it will not compile. I am making the same rename in the sibling handlers so they stay consistent: CheckCache, Login, Login2, Logout, ResetPwd and the ForgotPwd handlers. In those I also rename th to error in onFailure. This is a pure rename, so any existing tests should pass unchanged. No new test is needed beyond a compile and a quick check that the success and failure paths behave the same.